The monthly receipt defect statistics report sometimes shows the wrong year and silently gives empty or stale results. Around New Year the default year can come out one too high, because the year is computed in a week-based way. A past year's month that shares its number with the current month is wrongly cut off at today's day of the month. Query failures are swallowed, so users see an empty or outdated page with no sign that anything went wrong. The report should use calendar years, end past months on their true last day, and surface query errors rather than hiding them.

Today the plugin fills in missing year fields with LocalDateUtil.formatDate(..., "YYYY"). It does this when the start or end year is blank, when the defaulted month is December and the year has to step back, in the initial year value during page init, and in initDefectYearItemsList when building the year choices. In Java date patterns, uppercase Y is the week-based year, not the calendar year. For the last few days of December or the first few of January it can give a different value than the date's actual year. So the default year, the December roll-back, and the upper bound of the year dropdown can all be off by one near the turn of the year.

The fix is to use "yyyy" everywhere a year is formatted. Each call site then gives the plain calendar year, and nothing around them changes. I could read LocalDate.getYear() directly instead. But the surrounding code already works with strings from formatDate, and the dropdown parses the string back to an int. Keeping the same helper with the corrected pattern is the smallest change and matches how the month values are produced. There are seven call sites, and I want all of them fixed so no "YYYY" is left behind in this class.

The end-of-range logic has a separate bug. endDayStr defaults to getDaysByYearMonth for the chosen month. It is then replaced by today's day whenever the chosen month number equals the current month, without checking the year. Choosing the same month of an earlier year therefore truncates the range at today's day of the month and undercounts. The comment above it already says the cut-off should apply only when the chosen month is the current calendar month. I will add a comparison of Integer.parseInt(startDateYearTime) against LocalDate.now().getYear(). This check uses the start year, while finalEndDate is built from endDateYearTime. That matches the existing mix of start and end fields, and I am leaving it alone here.

The two DataSet blocks, the count pass that sets dataCount and the page pass that fills dCollection, catch Exception and do nothing. The existing comment even notes that a failure leaves dataCount at its old value, so paging can disagree with the data actually shown. I will rethrow as a RuntimeException wrapping the cause, so the failure reaches the framework and gets reported, and I will drop that part of the comment since it no longer holds. Logging and continuing would keep the stale-count problem. A custom exception type is more than this needs.

Edge cases to think through include running on January 1st. There the default month is December and the code moves the year back. With "yyyy" that gives the previous calendar year, as intended. With "YYYY" the week-based year could differ depending on how the week falls. Another case is a year combo that could gain or lose an entry around New Year. Parsing with Integer.parseInt on the year strings still works because "yyyy" yields four digits.

Tests should pin a few things down. Defaults for the year should come out as the calendar year on dates like December 30 and January 1. A past year's current month should end on its last day, while the current year's current month should end today. A failing query should raise rather than return an empty collection with a stale count. Controlling "now" probably needs a look at whether LocalDateUtil or the plugin allows injecting a clock.